The settings screen calls session and utility helpers whose names do not say what they do. One call on the hosting fragment is opaque, and the helpers for user data, login data, the user id and the device model are named differently from how other screens use the same session store. Logout and the "email support" row should behave as they do now, but every caller should go through one clear, consistent session and utility API so the code is easier to read and maintain.

Today, confirming logout in `SettingsAdapter` clears the user data and then the login data through `UserSession`, clears notifications, and starts `OnboardingActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It then finishes the host through `fragment.o()`, a call whose meaning is unclear. The support email fills its body with `DeviceUtils.getDeviceModel()` and `UserSession.getUserId`. Other screens reach the same store under other names, such as `UserSession.ScreenUtil.clearSession` and `UserSession.ScreenUtil.clearUserData` in the login screen, and `getDeviceToken` in the drawer. The store has no single vocabulary. I am settling on names that describe what each call holds: `clearLoggedInUser`, `clearCredentials` and `getLoggedInUserId` directly on `UserSession`, with the device name coming from `AppUtils.deviceName()`. Keeping a `DeviceUtils` class alongside `AppUtils` would leave two homes for the same kind of helper. `fragment.o()` becomes the standard `fragment.activity?.finish()`, which keeps the null-safe call for a fragment that is already detached.

The clearing order and the fact that it happens before onboarding starts stay as they are. That matters because onboarding reads the stored credentials and signs in again when an access token is present. `LoginActivity`, `OnboardingActivity` and `DrawerActivity` need to move to the same names, and I still need to search for any remaining `DeviceUtils` callers. A test should check that after logout both the logged-in user and the credentials are empty, and that onboarding does not sign in again. It should also check that the email text still contains the device name and the logged-in user id.